The target detail screen's presenter and fragment pick tabs by bare numbers: 0 for the chart ("chỉ tiêu") tab and 1 for the ranking ("xếp hạng") tab. The presenter already has named tab constants, but only some branches use them. Because of this mix, it is hard to tell which checks are about tabs. Reordering or adding a tab would mean hunting for every stray 0 and 1 by hand. Every tab check in both classes should refer to the named tabs, with no change in behaviour.

The presenter already branches on TAB_XEP_HANG in onPageSelected. Elsewhere it compares mView.getCurrentPage() or the currentPage argument against a literal 0. This happens when search data first arrives, in reloadPage, and twice in getStaffInfo, once for reusing the cached personalInfo and once for choosing where the email comes from. The fragment does the same with literal 0 and 1. It uses them when it disables and enables the ranking tab, when it decides whether to call initFirstPage, in onPageSelectAction including its switch cases, and in onOpenRankingTab. The logic is right today only because the constants happen to match those literals, presumably TAB_CHI_TIEU as 0 and TAB_XEP_HANG as 1.

I want to replace each literal that means a tab with the matching constant and change nothing else. That means 0 becomes TAB_CHI_TIEU and 1 becomes TAB_XEP_HANG. I am choosing this over adding helper methods such as an isRankingPage() check. A helper would add indirection, and the switch in onPageSelectAction reads best with the constants as its case labels. Java case labels must be compile-time constants, so the fragment can only reference TargetDetailPresenter.TAB_CHI_TIEU and TAB_XEP_HANG if they are static final primitives it can see. I need to confirm their declarations before relying on that. If they are private or non-final, the fragment will not compile.

One call needs more care: xephangPresenter.setCurrentChitietPage(1) in the ranking branch of onPageSelected. The name suggests a detail page index inside the ranking presenter, which may not be the outer tab index. Passing TAB_XEP_HANG keeps the value the same, but it only describes the code correctly if that argument really means "the ranking tab". I should check how xephangPresenter uses the value before committing to the constant there. Otherwise I would leave it as a literal or give it a name of its own.

Nothing should change at runtime, so tests should pin current behaviour. Opening on page 0 should still call initFirstPage with the ranking tab disabled. Opening on page 1 should enable and select the ranking tab. onOpenRankingTab should still move the pager to the ranking page. getStaffInfo on page 0 should still reuse the cached profile when the emails match, ignoring case. Its email should still come from the chart tab on page 0 and from the ranking on any other page.